In the ranking list, a row that is reused after showing a numbered rank can keep that old number visible beneath the badge when it later shows one of the top three positions. Badge rows should show only the badge, with no leftover number text.

In showShareRegisterPaiAdapterHolder, the switch on position picks a badge background from R.mipmap for the first three ranks. Only the default branch touches the text: it clears the background with setBackgroundResource(0) and sets num_iv's text to position+1. Because RecyclerView reuses holders, a holder that was bound at a later position keeps its number text. When it is rebound at position 0, 1 or 2, the badge case changes only the background, so the stale number sits on top of the badge. The existing comment in the default branch already admits this.

I could add setText("") to each badge case. Clearing the text once, before the switch, is simpler and covers any badge case added later. The default branch still overwrites the text, so numbered rows are unchanged. The stale comment needs rewriting to match. A test should bind a holder at a position past the badges, rebind it at position 0, and check that the text is empty.